Across the codebase, every lookup through SortHelper.getComponent and Screens.find is wrapped in an explicit cast to the class that was just passed in, for example PlayerController, PlayerView or SettingsPresenter. These casts are noise. They repeat the type twice on one line and hide where a real narrowing happens. They also let a mismatched class and cast slip through unnoticed. The lookups should return the requested type directly, so that callers write the class once and the compiler checks that it matches the variable.

Today the call sites in ShowcaseActivity (onCreate, the settings menu item, onPause and the resume path) cast the result of SortHelper.getComponent or Screens.find to the same class they pass as the argument. The casts exist because the lookup methods are probably typed to return Object or a broad base type rather than the caller's type. Elsewhere, a call like SortHelper.<PlayerController>getComponent(...) in SleepTimer already names a type argument, so getComponent is probably generic in some form. I still need to confirm the signatures are Class<T>-to-T, because dropping a cast only compiles if both methods return T.

I'll make the lookups generic on the class token and remove the redundant casts at every caller, rather than add typed wrapper methods per component. That keeps one entry point and lets inference do the work. Behaviour stays the same. Null results are still checked where they were, and the soft reference on Screens.mainActivityRef and the getCurrentPage() == 1 guard are untouched. The one real risk is a call site whose cast target differed from the class argument. Such a site would now fail to compile or infer a different type, so the build surfaces it. The same cleanup covers the other files, including the ImportUtils casts on request.path, entryRequest.uri and tracks.get(0), which rely on those fields and the list already being typed.

A test should confirm that a registered component comes back as the same instance through the generic lookup, and that an unregistered class yields null.